Downloading an article crashes with a NullPointerException when one of its full-bleed photos has no image attached, and that photo is not a video. The same gap breaks gathering an article's images and building a full-bleed photo's image URL. A photo with no image, or with no description, should simply be skipped or treated as empty, and the rest of the article should still download and display.

In DownloadArticleTask, the loop over full-bleed photos handles every entry whose videoId is null or empty as an image photo. It then calls fbPhoto.getImage().getContentType() and later fbPhoto.getImage().getMediaURL() without checking that the image exists. The code already skips a photo with a message when fbPhotoUrl is null or empty, so the easy fix is to feed that existing path. If getImage() is null, I make contentType and fbPhotoUrl null, and the photo falls into the "Skipping Full Bleed Photo" branch. I could add a separate early continue, but that would duplicate the skip logic. I still need to confirm that the extension logic between those two reads copes with a null contentType. Further down, getDescription() can also be null. I default exhibitDesc to an empty string so the placeholder replacement does not fail or insert the text "null".

The same assumption lives elsewhere. FullBleedPhoto.getImageUrl dereferences image directly, so it should return null when image is missing, though its caller in Article passes the result straight to setMediaURL without checking it. In Article, the method that collects images calls setMediaURL on photo.getImage(), so it must skip non-video photos without an image. Tests should cover a non-video photo with a null image, which is skipped without throwing while its siblings still process, and a photo with a null description.